The shared dialog base class and its parameter builder expose helpers with an unexplained "2" suffix: setText2, setCancelable2 and setTitle2 on the builder, and show2 on the progress dialog. Every dialog in the SDK, including the upgrade dialog, has to call these awkward names. They read like temporary variants and make callers wonder whether an un-suffixed version exists or behaves differently. The helpers should carry their plain, expected names, and every dialog should keep behaving exactly as it does today.

Today AbsDialog has a protected setText2(int viewId, CharSequence text). It finds the TextView and sets its text only if the view exists. Its builder, DialogParams, has setCancelable2 and setTitle2, which store a field and return the builder for chaining. ProgressDialog has a static show2(Activity, int) that builds the dialog, shows it and returns it. The suffix adds nothing and its purpose is unclear, so I'm renaming these to setText, setCancelable, setTitle and show and leaving their bodies alone. In UpgradeDialog this affects the constructor, which passes setCancelable(!model.isCompel()) so a compulsory upgrade stays non-cancelable, and the three places that set or clear the m4399_ope_upd_tv_state text.

The plain names sit close to Android's own Dialog API, so I have to check for collisions. The builder's setCancelable and setTitle live on DialogParams, not on the Dialog, so they shouldn't clash with Dialog.setCancelable or Dialog.setTitle. UpgradeDialog's existing setTitle call on the dialog itself is unchanged. The static show(Activity, int) has a different signature from Dialog's no-arg show(), so it is a legal overload. The real risk is a subclass that already declares a setText(int, CharSequence) of its own: after the rename it would quietly override the base helper. That still needs a look across the AbsDialog subclasses.

Every caller has to move together, or the build breaks. That covers the HTML, agreement, coupon, channel, verify, user-center, VIP notice, user-sync and progress dialogs, plus any other file still using the old names. A project-wide search for the suffixed names should come back empty. There is no behaviour change to test, so the checks are that the project compiles and that an existing dialog test, if there is one, still shows that compulsory upgrades are non-cancelable and that the state text is set.